When a merchant enters an ad link that begins with "https://", the space ad is sent with a broken link: "http://" is put in front of the whole https address. Secure links should be kept as the merchant entered them. Plain links and bare domains should keep getting "http://" as they do now.

Right now the submit path reads et_ad_link and strips any "http://" with replace. If the result is non-empty, it puts "http://" in front; otherwise the link is empty. An input like "https://example" is not touched by the replace, so the link turns into "http://https://example". The backend probably stores that as-is, and the ad then points nowhere. The cause is that the prefixing assumes every non-empty input should become http.

The smallest fix is inside the existing ternary: if tmpUrl starts with "https://", use it unchanged, and otherwise prefix "http://" as before. I'm keeping the replace-then-prefix approach instead of parsing with Uri, so plain input behaves exactly as it does now. The check is case-sensitive, so "HTTPS://" still gets prefixed. Because replace removes "http://" anywhere in the string, an https URL that contains "http://" further along would still be changed. The tmpUrl!=null check is redundant but harmless. A test should cover an https link staying as typed, a bare domain getting "http://", an "http://" link keeping a single prefix, and empty input giving "".